The progress screen no longer fits the piano engine and UI APIs it is built on, so it does not compile. It still uses the old drawing calls, the old progress-data getters, the old bitmap wrapper, the old loading-dialog holder and a global "in progress screen" flag. It also implements the MIDI input callbacks under short names whose meaning is unclear. Please bring this screen in line with the current APIs. It should keep showing the same levels, bars, counts and messages, and pressing back should still leave it as it does today.

This screen extends MidiInput and draws a fixed 800x480 layout. It shows a background bitmap, a level name, three progress bars with their labels and counts, a star and a coin tally, a message line, a title next to a small star, and a back button. In setup it reads from progressData: a score for the title, a visit count that decides whether the welcome text appears on level 1, star and coin totals, and thirteen per-song completion flags that raise achievementCount. When the back area is tapped, it clears AppState.inProgressScreen before it starts LearnMenuActivity. On update it cancels LoadingScreen.progressDialog if that dialog is still showing.

The trouble is that many of the dependencies it calls are under names the rest of the project has moved away from. Graphics now takes drawLabel, drawImage and drawScaledImage, not drawText, drawMessage, drawSized and drawScaled. The background wrapper is BitmapSprite in app.piano.ui. The frame hook is draw, not render. The progress getters are getStars, getPlayCount, getScore and isSong1Completed through isSong13Completed. The coin caption is AppContext.pointsLabel, and the open dialog lives on LessonNote. The MidiInput callbacks are named start, stop, reset, noteOff and key21 through key108. I could add shims with the old names, but that would keep two vocabularies alive for one screen. Renaming at the call sites is the smaller and clearer step.

Most of this is a one-for-one rename, but some of it carries meaning and needs care. The title now comes from getStars, so it formats the star count, not a separate star score. coinTotal now reads getScore, and the label beside it becomes the points label, so "coins" on this screen now means the player's score. I should check that formatScore still behaves sensibly for a star count. drawMessage folds into drawLabel at the same position, size and colour. If the old call wrapped or laid out long text in some other way, the welcome and keep-playing strings could look different, so that is worth a look on a device. For the back button I drop the global flag and set isActive, which is probably the screen-level state on MidiInput. That also lets me remove the AppState import. I need to confirm nothing else still reads AppState.inProgressScreen to learn that this screen is gone.

For the input callbacks I map the old names in the order they are declared: the first four become start, stop, reset and noteOff, and the rest become key21 up to key108, one per key of an 88-key range. All of these bodies are empty here, so a wrong pairing would not change this screen's behaviour. Still, each renamed method has to match a real abstract method on MidiInput, or @Override will fail. Any of them left unimplemented would leave the class abstract.

The numbers on screen stay the same: the "level minus one out of 50" text, the "out of 250" songs text, the five pixels per completed song, and the icon source rectangle of 120x95 drawn at 94x75 and 63x50. achievementCount still starts at 0 and rises only through the thirteen flags, so it stays between 0 and 13.

A test should first check that the class compiles against the current MidiInput and Graphics. After that it should pin down four things. First, the welcome text shows only when the level is 1 and getPlayCount returns 1. Second, achievementCount matches the number of true isSongNCompleted flags, with songsGoal five times that. Third, the star and points totals come from getStars and getScore. Fourth, tapping back sets isActive to false before the lesson menu starts.